The factory that builds OfferingsRetrofitDataSource depends on two generic types with unclear names, a60.d_2 and n70.a_2, rather than the standard Dagger factory and javax.inject provider types. It should use the standard types so the class reads plainly and plugs into the normal dependency graph.

Right now OfferingsRetrofitDataSource_Factory implements d_2<OfferingsRetrofitDataSource>. It keeps its OfferingsApi source in a field typed a_2<OfferingsApi>, and both its constructor and its static create method take that type. The constructor only stores the provider, and create only wraps the constructor, so the problem is purely about the types in these signatures. The code's behaviour is fine. These imports with unclear names are what keep the class from lining up with the Dagger Factory contract and javax.inject.Provider. The clean fix is to switch to those two types directly. A local alias or adapter would hide the mismatch instead of removing it.

The same switch is needed in the sibling factories: Github, Twitter, AppLinks, RoomsApollo, ResponseStatuses, Industry and probably others. That way no part of the graph still expects the old types. The body of get() probably just calls apiProvider.get(), and Provider offers the same method, but I still need to check that. I also need to look at the callers of create to be sure they pass a javax.inject.Provider. A test should confirm that create with a Provider of a stub OfferingsApi returns a factory whose get() builds an OfferingsRetrofitDataSource from that api.